The habit create/edit screen's observer helpers (habit form, loading, tags, picked idea) do not compile as written. They should build and keep working as before: start with the view lifecycle and collect the view model's flows.

LoadingObserveCoroutine and its siblings extend suspend (CoroutineScope) -> Unit. The compiler probably rejects a suspend function type as a supertype. The fragment passes the instances straight to launchWhenStarted. The helpers also reach through fragment.viewModel. That property appears to be declared with a custom getter returning habitViewModel, probably an override whose declared type comes from the base fragment. If so, eventFlow, currentHabit, mutableHabit and the other members may not resolve on it.

I'm dropping the supertype and keeping invoke as a suspend operator fun, so calls stay unchanged. The fragment then passes ::invoke references to launchWhenStarted. For the typed access, I'm adding a plain viewModel() function on the fragment that returns ViewModelHabitCRUD, rather than changing the existing property's type, which might have to match the base class. Every helper that uses fragment.viewModel has to switch over: the habit, loading and tags observers, the binders, renderers, setters, PickedIdeaApplier, and BuildOrQuitSelected. A check should confirm that the four collectors still start and collect, and that the loading events still toggle visibility.